The geo2address callbacks in TencentMapActivity have parameters named `i` and `s`, so it is unclear which value is the status code and which is the message. Give them meaningful names to match the readability cleanup happening across the plugin's other listeners. Behavior must not change.

In TencentMapActivity, the HttpResponseListener<BaseObject> passed to mTencentSearch.geo2address uses placeholder names. onFailure takes `(int i, String s, Throwable throwable)` and onSuccess takes `(int i, @Nullable BaseObject baseObject)`. The failure branch clears dataSetPoint and the address state. The success branch clears and refills the list only when needRefreshPoi is set. Neither name tells a reader what the int or the string holds. I'm renaming them to statusCode and message. That matches the names I'm giving the suggestion listener in TencentMapSearchActivity, so the two map screens read the same way.

This is a pure rename. It changes no types, annotations or logic, so the override signatures stay compatible with HttpResponseListener. I still need to check that nothing inside either method body refers to `i` or `s`. If something does, those references have to be renamed as well or the code won't compile. Since no logic changes, no new test is needed. The existing failure-clears-state and needRefreshPoi behavior should simply keep passing.